The factory classes in app.di4, starting with AppDatabaseFactory, are written against types with unclear names (e_2, a_2, j_2). That makes the dependency wiring hard to read and hard to check against the injection library's conventions. They should be expressed in the standard dependency-injection types, so readers and tooling see plain factories and providers. Behaviour must not change.

Today AppDatabaseFactory implements e_2<AppDatabase> and holds an a_2<Context>. Both the constructor and the static create take that same type. get() hands contextProvider.get() to proxyProvideAppDatabase, which passes module.provideDatabase(context) through j_2.f. Nothing here is broken at runtime. The trouble is that the names say nothing: e_2 plays the role of a Dagger Factory, a_2 the role of a javax Provider, and j_2 the role of the Preconditions helper. I'll switch the imports and type references to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I'll keep the f call on Preconditions rather than inlining a null check or dropping the wrapper, so the proxy keeps its current contract. Whether Preconditions really exposes f still needs a look. Because the create and constructor signatures change, this can't land alone. ContextFactory, OkHttpClientFactory, ApiServiceFFactory (where t_2 becomes Retrofit), ServiceFactoryC and the other factories have to move together. The component that calls create probably needs the same provider type too. A test should pin down two things: get() returns exactly what module.provideDatabase gives for the provided Context, and a null result is still handled by f as before.